The activities and adapters still wrap each findViewById lookup in an explicit cast, such as (RecyclerView) or (Toolbar). With the current support library and compile SDK that cast is no longer needed, and the IDE and lint now flag every one of them as redundant. The video list screen is one of the affected places, and the same pattern appears across the project. The goal is to clear this noise so lookups read cleanly and real warnings are not buried, while every screen behaves exactly as it does now.

In the video list activity, updateLayout, onCreate and the options-menu setup all call findViewById and cast the result by hand. That covers the RecyclerView, the Toolbar, the SwipeRefreshLayout, and the search EditText and ImageView pulled out of the SearchView. findViewById is now generic and infers its return type from the assignment target, so each of these casts is redundant. The SearchView line also carries an extra (MenuItem) cast on menu.findItem, which already returns a MenuItem, so that cast goes too. The (SearchView) cast on getActionView has to stay, because getActionView returns a plain View and there is no generic inference for it.

The pattern is spread throughout the project. The folder list, theme, home and splash activities, the splash adapter, and the back splash exit dialog all do the same thing on both Activity and Dialog lookups and on convertView.findViewById. I will clean them together rather than leave half the code on the old style. While I'm in there I'll drop the neighbouring redundancies lint points at: the unused LinearLayout nativeAdLayout in the back splash and its import, and a .toString() on a value that is probably already a String (this still needs a look). An inline lookup that is cast and then chained in one expression, like the app_cell_name TextView, keeps its cast because there is no assignment to infer from.

Behaviour should not change. Inference produces the same implicit cast, so a layout with a wrong view type still fails with a ClassCastException at the same point. A full build with lint showing no new errors is the main check. A quick launch of each screen, opening the search view, and showing the exit dialog should confirm nothing moved.